When the composite adapter serializes the customer-creation input and the price-range filter, it always writes the optional fields `acceptsMarketing`, `min` and `max`, even when the caller never set them. An absent value should leave the field out of the JSON entirely, so the server can tell "not provided" apart from an explicit null.

In the branch that handles the input with `email` and `password`, and in case 14 for `PriceRangeFilter`, `toJson` calls `writer.name(...)` and then `NullableBooleanAdapter.present()` or `NullableDoubleAdapter.present()` with no condition. These fields are probably typed as `Optional`. That means an unset value still produces a key, likely written as null, and for a filter or a marketing opt-in that changes what the server sees. The fix is to check `is Optional.Present` before both the name and the value, so an absent field emits nothing at all. Checking only the value would be wrong, because it would leave a dangling name with no value after it. I keep the `.present()` adapters because they already handle unwrapping a present value, including a present null.

The required `email` and `password` stay unconditional. Other branches in this adapter with optional fields probably need the same check, and I still need to look at them. Tests should cover three cases: an absent field produces no key, a present non-null value writes normally, and a present null still writes an explicit `null`. For `PriceRangeFilter`, the tests should also pin down that `min` and `max` are independent, so setting only one emits only that one.